After a device reboot, the app's boot-time work never starts. The system's boot broadcast reaches the notification receiver, and the receiver resets the snoozed scan notification. But the parts of the app that subscribe to the boot-completed event never hear about it. As a result, things like the network notification job are not scheduled until the app is opened again.

When NotificationReceiver gets Intent.ACTION_BOOT_COMPLETED, it calls ScanNotificationProcessor.getInstance().resetSnoozeNotification() and does nothing else. The boot subscribers, probably BootCompletedHandler registered by App, listen for OMBootCompletedEvent on the EventCenter. Nothing raises that event from the real boot broadcast, so the path only works when a test calls the handler directly. I could call BootCompletedHandler from the receiver instead. Broadcasting the event is better: the receiver stays unaware of who subscribes, and every subscriber gets the event the same way other events reach them. I'll raise the event after the snooze reset, inside the existing boot branch, so that reset stays the same.

Delivery probably happens on the main looper. The service test should therefore run the application as App, not UiTestApp, so the real subscribers are registered. It should feed the receiver a boot intent and idle the main looper. Then it should check that job 10340 is pending in the JobScheduler.